The "next question" click handlers build throwaway copies of the carried values before forwarding them. They call toString() on values that are already strings, and some discard the result. This clutters every question screen. Each handler should forward the carried values directly, with the same extras as before.

In Pregunta09's else branch, the handler first copies `variable` into `pruebacadena` with toString(). It then calls `time.toString()` and throws the result away. Only after that does it parse `time` with Integer.parseInt, add it to the carried total and put `pruebacadena` into the Intent under "variable". Since `variable` is evidently already a String, the copy changes nothing. The stray call is a no-op. Sibling screens such as Pregunta28, Pregunta15 and Pregunta03 follow the same pattern with `Strings`, `dataString` or `variable2`.

I'll drop both lines and pass `variable` straight to putExtra. I'm not adding a shared helper, because each screen reads its own field names. One edge case: if `variable` were null, the old toString() would have thrown, while now a null extra is forwarded. That is probably a case that shouldn't occur, but I should check how `variable` is read from the incoming Intent. A test should confirm that Pregunta10 still receives identical "variable", "contador" and "time" extras.